The adapters carry dead code that clutters them and sets off lint warnings. In this bottom-sheet adapter, the view holder looks up a LinearLayout it never uses and imports a class only for that lookup. The cleanup should leave item behaviour exactly as it is.

The view holder constructor in HomeBottomSheet binds progress, animation and gifImage. It also sets the whole item view as the click target. Alongside that it calls findViewById for R.id.llb and stores the result in a local LinearLayout, llb, which nothing reads. That lookup is the only reason android.widget.LinearLayout is imported. The lookup has no side effect, so deleting the local and the import changes no behaviour. The click listener stays on the item view, and the other three fields are bound as before. I'm not removing the llb view from the layout XML, because other code or styling may still depend on it, and that still needs a look.

This is part of a wider cleanup. Other adapters drop similar unused layout locals, stray imports and discarded computations. No new logic needs a test. Compiling cleanly and checking that tapping an item still fires the handler is enough.